The video ad screen's onCreateView builds a RelativeLayout holding the player view, then ignores it and tries to inflate a layout by casting the layout's Resources to an XmlPullParser. That fails at runtime, so no ad plays. The screen should show the player and play the current ad's media.

Right now onCreateView creates rootLayout and adds videoView centred in the parent. Then it calls inflater.inflate with rootLayout.getResources() cast through Object to XmlPullParser. A Resources object is not a parser, so that cast probably throws a ClassCastException. Even if it didn't, the returned view would not be the layout that holds the player. Nothing ever hands the player an ad or media file either. The fix is to drop the inflate entirely and return rootLayout, since the layout is already built in code. Keeping some inflate path would mean adding an XML layout for no gain.

Before returning, I get the current ad from VideoAdManager's singleton and ask it for the supported media for that ad. I attach onPreparedListener to videoView. Then I call setVideo only when supportedMedia is non-null, so an ad without playable media doesn't crash the screen. The ad and supportedMedia fields, onPreparedListener, and the manager's getCurrentAd and getSupportedMedia probably need adding or checking elsewhere. A test should pin down three things: onCreateView returns the layout containing the player, setVideo runs with the selected media, and a null media result is tolerated.